The shared analytics instance on MyApplication is referred to under two different names. Some screens use MyApplication.analytics. CreationActivity and others still use an older name, so the screens disagree and the project does not build cleanly.

CreationActivity should log its lifecycle and result events through the same shared analytics instance as the other screens. The event names and the matching Yandex reports must stay exactly as they are, so dashboards keep working.

Its nested video-loading task should also be constructible wherever the task itself is visible.

Right now CreationActivity reaches the analytics object through MyApplication.firebaseAnalytics in five places: onCreate, onActivityResult, onBackPressed, onResume and onPause. Each call logs a fixed event name with an empty Bundle. Other screens such as SwipeImagesActivity already go through MyApplication.analytics. VideoPlayerActivity is being moved onto the same name. So the old spelling is the odd one out.

I could keep both names by adding an alias in MyApplication. That would leave two ways to reach one object and invite the same drift again, so I will settle on analytics everywhere. I still need to check that no other class in the project refers to firebaseAnalytics.

The event strings must not change. That includes "SongDFrg_onActivityResult", which looks misnamed for this screen, but renaming it would split existing reporting. The YandexMetrica and AnalyticsHelper calls next to each log stay as they are. The early return for request codes other than 3001 in onActivityResult is untouched.

VideoLoadTask is a public nested class but has a private constructor. onCreate can still build it, because the outer class has access. Code outside the activity, though, cannot create one even though the type itself is public. I am making the constructor public so its visibility matches the class. Whether anything outside currently constructs it probably still needs a look, but widening it breaks nothing.

For verification, the main check is that the project compiles with the renamed reference in every file. Beyond that, a test should pin down that each lifecycle callback of CreationActivity still logs its existing event name once, to both Firebase and Yandex. It should also confirm that onActivityResult logs before checking the request code.